PumpkinTaggerProducer and its sibling producers refer to a base producer class, an async producer type, a producer key, a views helper and overridden methods under names that do not line up with the producer framework the rest of the code builds against. As it stands these classes cannot plug into that framework. I want every producer to extend and override the framework's actual types and hooks, so the graph wires up again. Each producer's behaviour must stay as it is, including the tagger's handling of a failed state.

Today PumpkinTaggerProducer extends BaseProducer and takes two Providers plus two AsyncProducer dependencies. It wraps each dependency with ProducerViews.nonCancellationView and builds a ProducerKey from its own class. In dependencies() it combines ProducerViews.asProduced(taggerStateProvider.produce()) with the logger's produce() through wyg.W. compute() then reads the list, with the state at index 0 and the logger at index 1. The framework these producers are meant to run in names these pieces differently: the base class is aama, the dependency type is aalv, the executor/monitor providers are aalo, the key is aamk, and the view helpers live on aamg. The overridable hooks are b (compute) and c (dependencies), and produce is d.

The fix is a mechanical rename in place, not an adapter layer. A wrapper that keeps the old names would add indirection for no gain, and the same mapping has to be applied to every producer anyway: AlwaysFalseProducer, PumpkinMapLookupProducer, LocaleMatchingProducer and the dialog producers follow the same pattern. In this file nonCancellationView maps to aamg.c and asProduced to aamg.a. Keeping that distinction matters, because the tagger relies on the produced wrapper so that a creation failure reaches compute rather than failing the whole future. Where a constructor takes an ordinary javax Provider, as flSp does in PumpkinMapLookupProducer, it stays a Provider.

The comments here still mention compute, dependencies() and asProduced, so they probably want a look afterwards. A test should pin that a failed tagger state still reaches b as a failed produced value at index 0 with the logger at index 1, and that the dependencies stay non-cancelling.